The preview's render task still draws the video stage through the old video pipeline type and its draw call. The stage's pipeline now comes from the new render-graph layer. RenderTask has to follow so that preview frames still render and the code builds.

RenderTask currently reads v.pipeline from the VideoStageImpl as a VideoPipeline. It sizes the TransformArea to the surface and then calls videoPipeline.draw(r, transform). The stage field and the lazy construction in initRenderer now produce a RenderGraph. So RenderTask's local variable has the wrong type, and the draw call points at a class that no longer serves this role. RenderGraph is a Layer subclass whose render(target, transform) forwards to renderLayer. renderLayer casts the layer to RenderGraph and runs its task followed by its passes.

The change here is small. I swap the import and the local's type, and call render instead of draw. I keep the variable name videoPipeline so the surrounding logic and the callback code after it stay the same. The transform sizing before the call is unchanged.

The pipeline can still be null if initRenderer has not run yet. That is worth a look, but it is not something I am changing. A test should check that a frame rendered through RenderTask reaches renderLayer. It should also check that the pool's framebuffer count matches afterward, because renderLayer throws on any difference.